The thumbnail loading in FileThumbnails chains unclear single-letter calls on the Glide request. Nobody can tell from reading it which cache policy, placeholder and error image apply. The request should say plainly that it caches decoded resources on disk and shows the same drawable while loading and on failure.

Right now the Glide chain in FileThumbnails loads the file, then calls e(g1.j.d), S(2131230998) and g(2131230998) before into(view). The names say nothing about intent. The same resource id is passed to S and g, so those probably mean the placeholder and the error image. The e call with g1.j.d probably sets a disk cache strategy, though I need to confirm which constant it maps to before I switch to Glide's public DiskCacheStrategy.RESOURCE. If it is really a different strategy, caching would change without anyone noticing.

I'm going with the named API (diskCacheStrategy, placeholder, error) and not just adding comments, because the named methods are checked by the compiler and keep working when the library changes. That means importing DiskCacheStrategy. The padding reset before the load and the tint clearing after it stay as they are. A test should check that a file that fails to decode shows drawable 2131230998 and that a good file shows its thumbnail with no tint.